The icon classes import the base icon class and the icon config from several different packages and override differently named layer hooks. WheelIcon should build against the single shared base icon and theme config, with its layers filling the same fill and stroke slots as the other icons.

WheelIcon currently imports BaseIcon from iconbase and IconConfig from iconconfig. It overrides drawHighlight for the larger layer, which draws the wheel at the centre. It overrides drawFill for the second layer, which calls drawShape with Style.FILL. The sibling icons are moving to app.icons.base.BaseIcon and app.theme.IconConfig. Their layer methods are being renamed to drawFill, drawStroke and drawGlyph. The base class probably exposes only those hooks now, so the old overrides would no longer compile against it. I'm mapping by role, not by name. The highlight and gradient layer becomes drawFill. The plain-shape layer becomes drawStroke, even though it paints with Style.FILL. This matches what CrossIcon and FaceIcon do with their simple outline layers.

One edge case is the existing comment that size must be read before drawShape runs, because drawShape overwrites it. This ordering matters inside drawFill. It could also matter across layers if the base class calls drawStroke before drawFill. That call order still needs a look. A rendering test should pin down that both layers appear and that the wheel geometry is unchanged.